The Slider widget still calls drawing and text helpers through cryptic names: a one-letter width method on the tool and the font, a one-letter mouse-button check on InputState2, a one-letter quad call on RenderUtil, and the old DrawUtil texture helper. Other widgets, such as ItemBadge, TextLabel6, ToggleWidget and ColorSlider, are being moved to the descriptively named string-width, button-down, quad and scaled-texture helpers. Slider should do the same, so that the UI code reads consistently and Slider does not stay tied to helpers the rest of the code is leaving. How the slider draws and behaves must not change.

Slider mixes two naming styles. Its rendering goes through helpers with meaningful names, like drawTextureScaled and pickTextColor, but it also goes through opaque ones. getTool().b(label) measures a label so the peer label widget can be sized. InputState2.b(0) asks whether mouse button 0 is down before the flag is cleared in setVisible. RenderUtil.a draws the track and fill quads. font.d(valueText) measures the value text so it can be right-aligned. The texture pieces go through DrawUtil.drawTextureScaled. Anyone reading the slider has to guess what each one-letter call returns.

Elsewhere this is being fixed. ColorSlider, a Slider subclass, now draws its quads through RenderUtil.drawQuad with a color and eight coordinates. ItemBadge and TextLabel6 draw icons through TextureRenderer.drawTextureScaled with color, x, y, a texture name, width, height and a flag. TextLabel6 measures text with getStringWidth. Slider is the obvious next file. The fix is to switch each call site to the named method, keeping exactly the same arguments, so behavior cannot drift.

I'm choosing the named entry points over keeping thin wrappers or aliases in Slider. Aliases would keep two names for the same operation and defeat the point. Leaving Slider on DrawUtil while its neighbours use TextureRenderer would split the drawing code for no reason. The signatures line up: drawQuad takes the same color-plus-eight-doubles shape ColorSlider uses, and drawTextureScaled takes the same parameters I'm already passing. So each call is a name swap, not a rewrite.

The arithmetic around these calls must stay exactly as it is. The constructor sizes the label at its string width times TRACK_FRACTION. setVisible sizes it at the width of label2 plus 2.0, and only when hasPeer is set. The value text is placed at getScale() plus getAngle() minus its width, minus 2.0. The button check keeps its negation: the flag is cleared only when isEnabled4() is true and button 0 is not down. Getting that inverted would change drag behavior, so I'll read it carefully. I'll also keep the draw order of border, fill, the isEnabled3() highlight and the knob glyph, and leave the texture-name lookups as they are.

Several things still need a look. I have to confirm that getStringWidth on the tool and on the font returns the same value the old one-letter methods did. They may be different classes, since one is getTool() and one is a font object. I also need to confirm InputState2.isButtonDown means the same as the old b method. The imports need a TextureRenderer import, and the DrawUtil import goes if nothing else uses it. The other one-letter calls, such as labelWidget.b and font.a, stay as they are for now, because they aren't part of this set of helpers.

A test should render a slider with and without a peer and compare the output with what it drew before the change. It should pin down the label widths, the value text position and the knob position at min, max and an intermediate value, including the narrow-fill case where y becomes -1.5. It should also check that the flag is not cleared in setVisible while button 0 is held, and is cleared once it is released.